When the makeup screen opens with a preselected makeup part that is not in the current part list, it crashes. That list lookup fails instead of being ignored. The screen should skip the missing preselection, keep the list's own current selection, and close any open dialogs.

On first entry (isFirstIn), if selectPart is set and not "none", the code asks makeupAdapter.indexOfPart(selectPart) for its index. It then calls makeupAdapter.parts.get(index) and selectAt(index, ...). The existing comment admits the weak spot: if the part is missing, indexOfPart returns -1 and get throws. That can happen when the preselected part comes from an earlier session or from a list that has since changed.

I'll guard on index < 0 before touching the list. In that branch I set selectPart to makeupAdapter.getSelectedPart(), so the field matches what the adapter actually shows. I then call dismissDialogs() and return. The dismiss matters because the normal path probably closes a loading dialog inside the selectAt callback, and leaving early would otherwise leave it showing. I'd rather fall back quietly than pick an arbitrary part such as index 0. I still need to check whether getSelectedPart can return null, and how later code handles a null selectPart. A test should open the screen with a part that is not in the list, and assert there is no crash, no dialog stays up, and selectPart equals the adapter's selection.